When a selection spans several leaves that carry different attributes, querying the attribute ID for that range reports only the first leaf's ID. It should report a mixed result, so callers can tell the range is not uniform. Range adjustment should also examine at least one character at the range start.

Right now `getIntValueAt` takes the leaf at `from`, returns its `getAttrsID()`, and ignores `to` entirely. So for a range covering leaves with different attribute IDs, callers get the first leaf's value as if the whole range shared it. I want to walk the leaves from `from` up to `to`, starting at `getLeafEndOffset(from)` and stepping leaf end by leaf end. If any leaf's ID differs from the first one, I return `Integer.MIN_VALUE`. That is the same sentinel already used for a missing leaf, so callers need no new convention. To avoid an endless loop I stop if a leaf is null or its end offset does not move past the current position. An empty or single-leaf range still returns the first leaf's ID.

In `adjustRange`, the start is currently adjusted with `adjustOffset(view, min, min)`, an empty span. I think it should pass `min + 1` so that at least one character at the start is considered. That matches the idea that a range value looks at real content. I should check that `adjustOffset` handles `min + 1` at the document end. Tests should cover a uniform multi-leaf range returning its ID, a mixed range returning `Integer.MIN_VALUE`, and a range that ends exactly on a leaf boundary.